Click handlers in the option picker, dialogs, menus, cards and settings screen are typed with a project-specific no-argument callback interface whose single method is named b(). The name o4.a_2 is unclear, it does not line up with the standard Kotlin zero-argument function type, and handlers cannot be passed straight to code that expects a normal Kotlin lambda. I want every click and dismiss handler typed as the standard Kotlin no-argument function, invoked through invoke(), so callbacks interoperate cleanly and read naturally. Picker rows must keep reacting to taps exactly as they do today.

Right now OptionChoiceContent.invoke renders one row of an option picker. Each branch remembers a SelectOptionAction through the composer, built from the relevant option (aspect ratio, scan mode, a toggle, subtitle, audio, quality, or a second generic option) along with the shared state and a kind number from 0 to 6. It then casts that remembered Object to o4.a_2 and passes it as the onClick argument of ParcelHelper.OptionRow. The selection itself is decided elsewhere. This method only wires up the handler and passes it along.

The root issue is the callback type. o4.a_2 is a one-method interface that does the same job as kotlin.jvm.functions.Function0, but its method is b() instead of invoke(). StateAction shows the pattern: it implements o4.a_2, and its b() sets a dialog's shown flag to false and returns Unit. Because the project carries its own type, every handler lives in a separate world from Kotlin lambdas. So I am moving the whole handler surface over to Function0. That covers StateAction and its renamed invoke(), the CardContent constructor, TextButtonContent's onClick field, SettingsScreenLambda's onNavigateToLog and onClearWorkspace, DropdownItemsContent, and the casts feeding SharedUtils.DismissDialog and NeverRemindDialog. In this file the work amounts to an import of Function0 plus retyping the onClick locals and their casts.

I could leave o4.a_2 in place and have it extend Function0. I could also wrap instances in adapters where a Function0 is needed. Either way two types would keep existing for one concept, and the interface would still have two entry points. Replacing the type outright leaves one callback type and one method name.

The risky part is that every cast here works on a value typed as Object from the composer's remembered slot. The compiler will accept the cast to Function0 whatever SelectOptionAction implements. If SelectOptionAction still implements only o4.a_2, the failure shows up as a ClassCastException the first time a row is composed, not at build time. So SelectOptionAction has to implement Function0 and expose invoke(), and the same goes for ToggleStateAction and ScreenshotAction. ParcelHelper.OptionRow's parameter probably needs to become Function0 too, and that still needs a look. The same holds for Q0_2.c, P.l_2.a, and D3.E_2.c, which receive these handlers in the other files.

Nothing in the remember logic changes. The identity comparison against the empty sentinel and the updateRememberedValue call stay as they are, and so do the composer.p(false) bracketing and the flag passed to OptionRow. There is one subtle point. A value remembered by an older composition would only be an old-type instance within a single process run, and both sides change together, so no mixed state should occur. I am using raw Function0, as the surrounding code already uses raw generic types, so there are no new generic-variance concerns. Any remaining implementer of o4.a_2 that still has b() and no invoke() has to be found with a project-wide search before o4.a_2 can go away.

A test should compose the picker once for each of the seven option kinds. It should confirm that no cast fails and that tapping a row runs the matching SelectOptionAction and updates the selected state. Separately, calling StateAction.invoke() should set its state to false and return Unit.INSTANCE. A dropdown test should check that clicking an entry still runs ToggleStateAction.